The project is moving to a newer Compose Foundation and Material3 release, and this list uses the deprecated `animateItemPlacement` modifier, which that release replaces. Cards must still slide smoothly to new positions when the search filter changes, and they must not start fading in or out.

Today `SimpleList` filters items by the search value and shows them with `LazyColumn` `items`. Each item is its own key, and each `SimpleSelectableCard` carries `Modifier.animateItemPlacement()`, so cards animate to their new spots when the filter changes. In the newer Compose release that modifier is deprecated in favour of `animateItem`. That replacement also animates appearance and disappearance by default, which the old one never did. To keep the current look I pass `fadeInSpec = null` and `fadeOutSpec = null`, so only placement is animated, and I update the comment that names the modifier.

The same upgrade touches other files. Pull-to-refresh moves from `PullToRefreshContainer`/`isRefreshing`/`progress` to a modifier with caller-held refreshing state and `distanceFraction`, and the anchored-drag helpers now use `minPosition`/`maxPosition`. Those files need their own care. The key rule here still holds: equal items would crash `LazyColumn`. A test should filter the list and check that items reorder without fading and without duplicate-key errors.